The course audio screen is hard to read because many local names don't match what they hold. The purchase popup's buy button, its balance label and its VIP tip label have names that suggest other views. The seek-back and seek-forward handlers use field-style prefixes for plain locals and hide that the duration is in milliseconds. The description text, the same-course check and the timer callback argument also have vague names. I want these names to say what each value is, matching the sibling course screens, with no change to behaviour, texts or layout.

Everything on this screen already works. The problem is that several local names in this activity mislead the reader. In the purchase popup, the view found at R.id.btn_buy is called priceText, even though it is the button that gets the "支付%s券 购买该课程" label and the click listener that calls checkBuyBalance. The view at R.id.tv_self is called tipView, but it shows the user's coin balance from person.getAccount().getCoin(). The view at R.id.tv_tip is called vipTitle, but it is only shown or hidden depending on whether the user is a VIP. Someone tracing the buy flow could easily confuse the price label with the button.

Other names have the same problem. loadCourseDetail takes mId, and the rewind and forward handlers use mTempProgress and mDuration. All of these are locals or parameters, but the m prefix makes them look like fields. In the forward handler, mDuration is medias.getDuration() times 1000, so it is in milliseconds while the media reports seconds. The name hides that, and the clamp only makes sense once you know the units. inputString holds the course description, taken from the course or else from the first item. checkFirst holds the result of AppUtils.isSameFirstMedia, which the comment above it already describes as "same course". onTimerTick takes a value named minute, but I can't tell from here what unit the timer delivers. So I'll call it remaining, which says what it is without claiming a unit.

I'm keeping this to local variables and parameters. The XML ids tv_self, btn_buy and tv_tip are also poorly named, but renaming them means touching layouts and every other place that references them. That is a wider change with more risk. I can do it separately if it's still wanted. I'm also not pulling the two seek handlers into a shared helper, even though they look alike. That would change the structure, and here I only want a reader to understand the existing structure better. The sibling activities are getting the same treatment, for example mId becoming id in their detail loaders. So here I'll use id, description, sameCourse, balanceView, buyButton, vipTipView, remaining, progress and durationMs, in line with them.

Scoping needs care. buyButton is captured by nothing new, and the anonymous click listener still reads only finalPrice and balance. progress is reassigned inside each seek handler, but no lambda or inner class captures it, so it doesn't need to be effectively final. I still need to check that no field named progress, description, id or sameCourse exists in this class or in BaseActivity. A new local would silently shadow such a field, and a later edit could then pick the wrong one. I should also check that onTimerTick's caller passes the argument by position only, which Java guarantees, so renaming the parameter can't affect the caller.

The behaviour has to stay exactly as it is. Rewinding subtracts 15000 ms and clamps to 0 when the result is at or below zero. Forwarding adds 15000 ms and clamps to the duration in milliseconds when it would go past it. Both call seekTo and set binding.pb to the same value. The popup still picks price or vip_price by the VIP flag, and still hides or shows the VIP tip. The fragment order still puts the list first and the description second.

A test should pin these down. Progress 9000 rewinds to 0. On a 120-second track, 110000 forwards to 120000. A non-VIP user sees the price text, the tip is hidden, and the button label shows price. A VIP user sees vip_price and the tip is visible. The description falls back to the first item when the course has none. Because this is a pure rename, any failure in those checks would point to a slip in the renaming.